LauncherActivity is hard to read because its intent and window code uses bare numbers: the intent flag mask 0x00400000, window feature 1, and fullscreen flags 1024. Readers cannot tell what these values mean without looking them up. The code should name the Android constants they stand for, with no change in behaviour.

In LauncherActivity, initViews checks the incoming intent against the mask 0x00400000 and calls finish when that bit is set. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Each of these numbers matches a framework constant: 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but nobody can confirm what it intends without looking the values up. Swapping in the constants keeps the same values and so the same behaviour. The only support it needs is imports for Window and WindowManager, while Intent is presumably already in scope.

The order in onCreate has to stay the same. The existing comment says a window feature must be requested before content is set, so both calls stay ahead of super.onCreate. Other classes get the same cleanup with named constants, for example Build.VERSION_CODES.LOLLIPOP and StandardCharsets.UTF_8. Any check of this work only needs to show that behaviour is unchanged. An activity launched with the brought-to-front flag still finishes at once, and the launch screen still shows fullscreen without a title bar.